The speed gauge and the mascot on the game board draw the wrong artwork. The speed meter's clip and image come from fields meant for a different animation. The mascot's shadow uses the general sprite sheet, and its body frames come from the flourish images. The drawing code should use dedicated speed, shadow and mascot image fields, so each element shows its own graphics and the canvas fields describe what they actually hold.

Right now the speed-level indicator clips a 10-pixel-wide strip at canvas.animX / canvas.animY, with the height depending on level. It then draws canvas.animImage shifted left by 10 * xOff, where xOff depends on speedLevel. The mascot block draws canvas.spriteImage at mascotX + 12, mascotY + 41 as its shadow. It then clips to the frame's glyph width and draws canvas.flourishImages[0] offset by glyphImageOffsets[frame]. There is also a stray call, canvas.flourishImages[0].getWidth(), whose result is thrown away. These fields are shared with other effects, so the speed gauge and the mascot either pick up unrelated artwork or move with some other animation's position.

I am pointing these draws at dedicated canvas fields instead: speedX, speedY and speedImage for the gauge, shadowImage for the shadow, and mascotImages[0] for the mascot strip. The clip math, offsets and anchor 20 stay the same. I am also dropping the unused getWidth call, since nothing depends on it. The canvas class has to declare these fields and load the matching images and positions. Every other reader of animImage, spriteImage and flourishImages still needs a look, so that none of them relied on the mascot or speed art living there. A check should confirm that the gauge and the mascot render from their own images at each speed level and on each animation frame.